Robolectric tests leak static state from one test into the next. The throttle's remembered call times and FileProvider's cached roots survive while the fake clock and app folders restart for each test, so later tests can be throttled or resolve stale file paths. Every affected test class should start from a clean host.

Today each splash test (AgreementDialogTest, UpdateDialogTest, GuideActivityTest) and StartJobTest clears RateLimiter's private static lastCallTimes map by reflection in its setup. The line is copied from file to file. Nothing clears FileProvider's static sCache of roots, which probably still points at the previous test's folders once Robolectric hands out fresh ones. AccountPagesTest and WebContainerTest do no reset at all.

Adding a second reflective clear to every copy would spread the duplication further. Instead I'll put both clears in one shared test-support object with a single reset(). Each test class calls it from its @Before, or in GuideActivityTest from openGuide. WebContainerTest needs a new @Before, and AccountPagesTest's one-expression setup grows into a block body. Both field names are private, so a rename in either library breaks the reset, and that failure should show up quickly. A test should pin down that two consecutive tests which each hit the throttle, or each resolve a FileProvider URI, both succeed.